The health waiver screen still uses the old relative-layout helpers and the old controller handler names, while the rest of the views are being moved to the current layout API and the controller's current back/accept handlers. Bring this view in line so it builds against the same helpers and controller as the others. The screen should look and behave as before: title, a scrollable waiver text, a Back button at the bottom left, an Agree button centered at the bottom, and both buttons calling the controller.

Today the root is built with createRelativeLayout and setDefaults(). The waiver label inside the scroll view calls wrapSize() so it grows to the full text height and gives the scroll view something to scroll. The two bottom buttons are textButtons with withBackground = false, positioned with alignStart() and alignCenter() plus alignParentBottom(), and padded by assigning padding = 18. They call controller::onBackClicked and controller::onAgreeClicked. The sibling views are moving off createRelativeLayout, customView and the property-style margin and padding setters onto relativeLayout, setDefaultBackground and setter calls, and the controllers now expose onBackPressed. So this view has to follow or it falls out of step.

I'll switch the root to relativeLayout with setDefaultBackground(). For the waiver label I'll use setSize(matchParent, wrapContent). That keeps the height wrapping, so scrolling still works, and fixes the width to the scroll view's width so long lines wrap rather than widen the label. The buttons take setPadding(18), alignParentLeft() for Back, and centerHorizontal() with alignParentBottom() for Agree. I'll drop withBackground = false and need to check that textButton's default still renders a flat, background-less button. Otherwise the look changes. alignParentLeft does not mirror in right-to-left layouts the way alignStart probably did. The "sits at the start" comment is now only true for left-to-right, which is worth noting. The handlers become controller::onBackPressed and controller::acceptWaiver, and I still need to check that HealthWaiverViewController really exposes both.

A test should pin down three things. Back calls onBackPressed and Agree calls acceptWaiver. Both buttons sit on the bottom edge, Back on the left and Agree centered horizontally. Long waiver text still scrolls inside the scroll view.